The income restriction bottom sheet reads its rentable from saved instance state first, even though nothing is ever saved there, so the lookup path is misleading and could fail after recreation. The sheet also keeps its view binding alive after the view is destroyed. Both should be fixed so the sheet reliably gets its rentable and does not hold stale views.

In onCreate, IncomeRestrictionSheetFragment picks `savedInstanceState ?: requireArguments()` and then casts `getSerializable(KEY_RENTABLE)` to Rentable. Nothing in this fragment writes KEY_RENTABLE into the saved state. The existing comment admits that in practice the arguments supply the value. After process death or a configuration change, though, savedInstanceState is non-null, so the fragment reads from a bundle without the key, and the cast throws. Fragment arguments are already kept across recreation, so reading only from requireArguments() is the right source. I am not adding an onSaveInstanceState write, because that would just duplicate what the arguments already hold.

Separately, `binding` is held as a field and never cleared. A sheet's view can be destroyed while the fragment lives on, so I clear it in onDestroyView, after calling super. That needs `binding` to be nullable and any uses null-safe. Those uses still need a look. A test should recreate the fragment and confirm the rentable still loads from the arguments.